The news list view model's reactive chain and its LiveData updates call methods by single-letter names such as a, b and c. The Consumer callbacks even override a method named a, while RxJava's Consumer declares accept. These calls say nothing about what they do and probably do not match the RxJava and LiveData APIs the project builds against. I want loadNews and postNewsList to use the real library methods, with behaviour left exactly as it is. That means the same loading toggles, uiEvents states and first-page versus appended-page results. The code should read clearly and build against the libraries it uses.

Today loadNews wraps newsListUseCase.execute(new NewsListParams(page)) in applySchedulers and chains three calls, all named a. The first takes a Consumer of Disposable, and its override is also named a; it sets loading to true. The second takes a BiConsumer of NewsResponse and Throwable that sets loading to false. The third takes a success Consumer and an error Consumer. On error, a NoConnectionException becomes LoaderState.Error.FailureState on uiEvents, and any other throwable becomes ErrorState. postNewsList writes with b and reads the current LiveData value and the first half of the Pair with a. Nothing in these names says what they do. A Consumer override called a cannot compile against RxJava's Consumer, whose method is accept.

I cannot rename the letters mechanically, because the same letter means different things in different places. Here a is a subscription hook, an event hook, the subscribe call, a LiveData read and a Pair accessor. In the register view model, a on MutableLiveData is the posting setter, while in this class the setter is b. So I work out each call from its argument types and its position in the chain. A Consumer of Disposable at the head of the chain is doOnSubscribe, and its override becomes accept. A BiConsumer of value and throwable on a Single is doOnEvent, which fires on both success and error; that matches clearing loading either way. The two-Consumer terminal call is subscribe. On MutableLiveData, the zero-argument a is getValue, and on the Kotlin Pair it is getFirst.

For the LiveData writes I choose between setValue and postValue. These callbacks run after applySchedulers, which probably moves observation onto the main thread, so setValue fits and keeps the writes synchronous. That ordering matters in postNewsList: observers must see Done and then Idle when the mapped page is empty. A posted value could be overwritten before delivery and lose that order. I also considered doFinally instead of doOnEvent for clearing loading, as the forgot-password flow does on its Completable. But the existing hook here is a BiConsumer, which matches doOnEvent, and keeping it preserves when loading flips relative to the success callback.

The behaviour must not move. Page 0 still posts the mapped list paired with true and then calls setNeedsRefresh(false). Later pages read the current pair. If that pair, its list or the combined list is null, only the new page is posted, always with false. The NoConnectionException branch and the checkNotNullExpressionValue on the throwable stay as they are. I only swap method names, never arguments or order.

The same pattern appears elsewhere, so I fix those files together: the news detail view model, including its mapping step, which becomes map; the forgot-password, email-confirmation and register view models; and the other files that use these letter names. In the register view model the letters map to doOnError, doOnSuccess and postValue, which again shows this needs per-file judgement.

Tests should use trampoline schedulers and an instant task executor for LiveData. They should check several things. loading goes true and then false on both success and failure. A NoConnectionException gives FailureState, and any other error gives ErrorState. loadNews(0) posts the mapped list with true and clears the refresh flag. A later page posts the combined list with false. An empty page emits Done followed by Idle on uiEvents.